The holiday detail screen computes how many days remain until a holiday starts or ends, but it stores the result in local variables whose names suggest a millisecond timestamp. The comment above the first block already says the first element is a day count, so the names contradict what the code does. This invites mistakes when someone later edits the status wording or compares against thresholds. I want the names in the start and end branches to say plainly that they hold a day count. The status texts and colors must not change.

In the status display, when `status < 0` (the holiday is upcoming), the code calls `MainActivity.findNextMatchingDayMillis` with the current calendar, `start` and `AppPreferences.holidayDateRangeDetail`, and keeps the returned `int[]` in `nextMatchingMillisBeforeStart`. When `status == 0` (the holiday is ongoing), it makes the same call with `end` and keeps the result in `nextMatchingMillisBeforeEnd`. Each branch then looks only at element zero. A negative value falls back to month wording based on a calendar difference. In the start branch, 1 gives "tomorrow" and any other value is formatted into `in_x_tagen_ferien`. The end branch also treats 0 as "only today" before its 1 case and before `noch_x_tage_ferien`.

The problem is naming, not logic. The comment says element zero is a day count, and the values are compared against 0 and 1 and printed as a number of days. Yet the variables are called "millis". A reader who trusts the name could try to convert the value to days or compare it against a millisecond threshold. That would quietly break the wording. The name also says "before start" or "before end" without making clear it counts days until that date.

I'm renaming the two locals to `daysToStart` and `daysToEnd`. They are short, they match how the values are used, and they keep the start/end pairing clear. One alternative is renaming `findNextMatchingDayMillis` itself, since its name carries the same "millis" confusion. But it is a method on `MainActivity` and probably has other callers. Renaming it would spread this cleanup beyond this file, and I want the change to stay local and obviously behavior-neutral. Whether the method name or its return shape should be revisited is worth a separate look. I'm also keeping the `int name[]` declaration style and the indexing as they are, so only the identifiers change.

There are no new edge cases because every comparison stays the same: `< 0`, `== 0` (end branch only), `== 1`, and the fall-through formatting. I need to replace every use inside each branch, including the one passed to `String.format`. A missed reference would not compile, so the compiler catches that. The month-difference code, the early `return` after setting upcoming colors, and the `lightPrimaryColor` styling are untouched.

A test, if one is written, should pin the status text for each branch before and after the rename. For an upcoming holiday, it should cover a negative result (month wording), a result of 1 (`morgen_ferien`) and a larger count (`in_x_tagen_ferien` with that number). For an ongoing holiday, it should cover negative, 0 (`nur_noch_heute_ferien`), 1 (`bis_morgen_ferien`) and a larger count (`noch_x_tage_ferien`). Identical output across all of these confirms the rename is purely cosmetic.